MainActivity's onCreate is hard to read. The transparent bar style is built from a public constant whose only meaning is "zero", even though the value means a fully transparent colour. A redundant alias of the edge-to-edge implementation is kept, and the window is fetched and null-checked twice. The goal is a cleanup with no change in behaviour: the code should say plainly that the bars are transparent and set up the window once. Readers and maintainers should not have to decode magic numbers or duplicated locals.

In onCreate, transparentDarkStyle is built as a BarStyle with ZERO_VALUE for both colours. That is a public static int equal to 0. An ARGB value of 0 is exactly Color.TRANSPARENT, so the constant hides what the value means. After the branch that picks edgeToEdgeImpl, the code copies it into edgeToEdgeImpl2 for no reason. It calls apply with one getWindow() result, then calls getWindow() again into window2, null-checks it a second time and passes that to setUpWindow.

I'll use Color.TRANSPARENT directly and drop ZERO_VALUE rather than rename it. A project-specific alias for a platform constant adds nothing. Since the constant is public, I still need to search the project for other references before deleting it. If anything else uses it, that site should move to Color.TRANSPARENT too. I'll call apply and setUpWindow on edgeToEdgeImpl directly and reuse the single window local with its one checkNotNullExpressionValue. getWindow() returns the same Window within onCreate, so sharing it changes nothing. The call order stays the same: apply, then setUpWindow, then super.onCreate, then the content insets listener. The android.graphics.Color import is needed.

This matches the same tidy-up elsewhere, where raw numbers such as paint and intent flags become named platform constants. Nothing observable should change, so there is nothing new for a test to assert. At most, a check could confirm that the transparent style's light and dark colours are still 0 and that setUpWindow receives the activity's window.